In ConstitutionMainActivity, the code that opens the output stream for the database file is wrapped in a try/catch that only rethrows FileNotFoundException. The wrapper adds noise and a needless nullable variable. The stream should be opened in one plain statement with identical behavior, matching the cleanup going on in the other activities.

Right now the method declares `FileOutputStream os = null`, then opens `new FileOutputStream(databaseFilenames)` inside a try block. The catch for FileNotFoundException does nothing except `throw e`. The exception escapes either way, so the block changes nothing. It only leaves `os` declared as possibly null and forces a FileNotFoundException import that exists for this catch alone. The enclosing method probably already declares IOException, since the catch rethrows a checked exception. FileNotFoundException is a subtype of IOException, so removing the catch needs no signature change. I'll still confirm that against the method header.

The fix is to declare and assign `os` in one statement and remove the unused import. I'm not converting this to try-with-resources the way the questionnaire and message activities were. Without checking the rest of the method, I can't yet see how `os` and the input stream are closed further down, and that would be a separate change. No test should notice this: a missing or unwritable path still throws FileNotFoundException to the caller exactly as before.